The header's delayed-points label shows a hardcoded English string that runs together with no space before "delayed" (for example "+50delayed") and cannot be translated. When there are no delayed points, the label never resets and can keep stale text. It should be localized and hidden when nothing is delayed.

Right now, when `pointsWithDelayed - points` is positive, the code sets the `headerDashboardCustomerPointsDelay` label to a string built by concatenating "+", the number and "delayed". There is no space, and it bypasses resources entirely. When the difference is zero or negative, the label is left untouched. That means its visibility and text depend on the layout default or on a previous render. If this renderer is reused across state updates, a stale "+N" value can linger after the delayed points clear.

I'll format the text through a string resource, `labels_cloud_points_delay`, passing the number as a string argument. Translators then control wording and ordering, including the "+" and the spacing. I'll also set the view to VISIBLE in the positive branch and GONE otherwise, so every render defines the label fully. The new resource has to be added to the strings files with a placeholder, and that still needs checking. A test should cover a positive delay showing the formatted text, and zero delay hiding the label.